When the server stops accepting a user's token, it marks the reply with a non-empty tokenFail. Today every caller has to notice that field itself, and many screens don't, so an expired session can go unhandled. For example, opening the mine tab with an expired login leaves the user shown as signed in. The network library should notice a non-empty tokenFail on any successful reply and signal a logout application-wide, so the app signs the user out and returns to the home tab.

Right now ApiRequest.execute sends a POST. On a 2xx response it parses the body with Gson into resultClass and then calls onRequestSuccess with the result and the raw text on the delivery runnable. Nothing in that path looks at tokenFail. The BaseResult envelope carries the field, but its documentation leaves the check to each caller, and callers that forget it leave the session stale. The library already has RxBus and a LogoutEvent, so one check at this single choke point covers every request.

I can't rely on T having a tokenFail getter, because resultClass is arbitrary. So I parse the body a second time as a JsonElement. I only read tokenFail when the root is an object and the value is a primitive, and I treat it as failed only when its string form is non-empty. A missing field, null, a non-object root or an empty string all mean no logout. I do the tree parse inside the same try as the typed parse, so a body Gson rejects still goes to deliverFailure and never posts. The event is posted after onRequestSuccess in the same runnable, so the caller sees its result before the logout subscribers act. Non-2xx responses and failed calls never post. The javadoc on execute, BaseResult and LogoutEvent should all describe this.

Tests should cover a mine-tab request with an expired uuid. That request should sign the user out, check the recommend tab and put the ViewPager at item 0. Bridge calls made from a non-main thread, as the WebView's JavaBridge thread does, also deserve a look.